Every screen that goes fullscreen passes the bare number 5894 to setSystemUiVisibility, including FolderShortcutActivity's onResume. Nobody can tell which system UI flags that means without working it out by hand. The call should state its immersive fullscreen intent in readable form, with the same behaviour as now.

Right now onResume in FolderShortcutActivity calls super.onResume() and then sets the decor view's system UI visibility to the literal 5894. That number is the OR of six View flags. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, FULLSCREEN is 4 and HIDE_NAVIGATION is 2, and together they add up to exactly 5894. I'll replace the literal with the named constants ORed together, so the runtime value and behaviour stay the same. A shared constant or helper would cut the repetition. But writing the flags inline matches how the other activities and dialogs get the same treatment, and keeps each call readable on its own.

The file needs android.view.View imported for the constants. I still need to check whether it already has that import; SingleImageShortCut did not. The same literal shows up in many activities and dialog views, so all of them should move together. Any test only needs to confirm that the flags still evaluate to 5894.